The debug activity for NRZ cards no longer compiles against the current shared list and logging components. It still reaches several of them through names they do not offer in that form: the card type names, the variable and result lists, the error log collected by the debug listener, and the variables of a result row. The debug screen needs to build again and work as before. The type selector and variable list should fill in, search results should refresh, the error log should open, and tapping a result should show its variables.

In applyType the activity reads CardDefaults.types and assigns listVars.list from a when on the type id. Ids 0, 4 and unknown ones fall back to CardDefaults.getItems(). Both search callbacks, in showDebug and the later refresh path, stop the refresh spinner and then call listData.clear() and listData.addItem(d) for each NrzCardData. ErrorLogClickListener passes listener.logs to ErrorLogDialog. ShowLogClickListener loops over listView.list[i].vars and builds "a = v" strings. Other code that uses the same components has moved on. VideoPage and its init callback now give ErrorLogDialog the recorder's states, and the list views elsewhere use renamed calls such as setList and addItem. So this file is probably just out of step with accessor names that changed.

I keep the behaviour the same and only switch the calls. Types come from CardDefaults.getTypes(). The vars list gets its content through setList, with the when expression wrapped as the argument, so every branch including the else fallback still supplies a list. Results are cleared with setList(emptyList()) and filled with add. The error dialog takes listener.states, matching how StateRecorder is passed in VideoPage. Rows expose items instead of vars. I could rebuild the result list in one setList(result) call. I stay with clear-then-add so the results land exactly as they do now.

Some points still need checking. typeNames[type] is indexed directly, so an unknown id depends on what getTypes() returns, and I am not changing that. I also need to confirm that setList(emptyList()) really clears the adapter rather than keeping the old list. Tests should cover several cases: applyType for id 0 and an out-of-range id, a search that replaces earlier results, the error dialog listing the recorded states, and the tap text for a row with two variables.